The test class GuideRepositoriesTest names android.app.Application with its fully qualified path inline. It should use an import instead, so it reads like the rest of the code and matches the same cleanup in TreespotDatabaseManagerTest. Behaviour must not change.

In GuideRepositoriesTest, the context field calls ApplicationProvider.getApplicationContext with the type argument written as android.app.Application. The class already imports other Android and test types, such as AppCompatActivity and ApplicationProvider, so the one fully qualified name stands out. The fix is to import android.app.Application and write the type as Application. I am applying the same cleanup to TreespotDatabaseManagerTest, where the Date formatting helper also gets SimpleDateFormat and Locale imports.

This is purely a source-level change. The resolved type is the same, so the Robolectric setup, the DatabaseCoroutineSimpleLoader built over TreespotDatabaseManager, and the repositories constructed from it all stay as they are. Before adding the import I should check that nothing else in the file already imports or declares a different Application that would clash. I don't need a new test. The existing tests only have to compile and pass as before.